The timeline fragment no longer builds: DeviceMonitor and TagRegistry now live in the monitor package and StoragePathUtil in myutil.storage, and the view setup calls a step that is never defined. Once it compiles, cloud playback should hide the fixed-point button, since there is no live camera to keep guard.

XmTimeLineFragment still imports DeviceMonitor and TagRegistry from com.pelrelio.manager and StoragePathUtil from com.pelrelio.myutil.path. Those classes now sit in com.pelrelio.monitor and com.pelrelio.myutil.storage, and the new play activity already imports StoragePathUtil from the latter, so I only repoint the imports. The setup block ends with afterViewsInjected() and then setupDatePicker(), but the fragment has no afterViewsInjected. I could delete the call, but the slot is the natural place for adjustments that depend on how the timeline was opened. So I define it as a private method right after that block.

The one adjustment it needs now is for cloud playback. When isCloudPlayBack is set, I hide the fixed-point button through setImageButtonVisibility(View.GONE). I use GONE rather than INVISIBLE so the button takes no space. For live or card playback the method leaves the button alone. It runs before setupDatePicker, so I should check that the picker setup does not show the button again. A test should pin down that the button is gone with isCloudPlayBack set and untouched without it.